The alarm model's public fields have names that don't match what they hold. `snoozeCount` holds the sound-type code, `snoozeInterval` holds the clock-type code, `priority` holds the volume, `repeat` holds whether the alarm is enabled, and `vibrate` holds whether it repeats weekly. `sound` names the activity launched on dismiss. Code that reads or writes these fields is easy to get wrong, and the mismatch spreads into the details screen, the database seeding and the tests. Each field should have a name that says what it stores, with no change in behaviour.

Right now `Alarm` exposes fields like `vibrate`, `fadeIn`, `repeat`, `snoozeCount`, `snoozeInterval`, `volumeLevel`, `volumeStep`, `maxVolume`, `createdAt`, `priority`, `lastFiredAt`, `sound` and `soundUri`. Their uses show other meanings. The details activity binds `repeatSwitch` to `vibrate` and `vibrateSwitch` to `fadeIn`. It treats `snoozeCount` 100/101/102 as silent/ringtone/music and `snoozeInterval` 1000/1001 as clock types. It fills `volumeLevel`, `volumeStep` and `maxVolume` from `snoozeDurations`, `autoSnoozeOptions` and `autoDismissOptions`, and drives the volume seek bar from `priority`. The test asserts that `sound.uri` equals the dismiss activity's class name and resolves it with `sound.name` as the package.

I'm renaming fields rather than adding getters or parallel fields, because the fields are plain public data. Wrapping them would leave the misleading names in place. The renames are `weekly`, `enabled`, `vibrate` (now the real vibrate flag), `musicUri`, `target`, `soundType`, `clockType`, `snoozeDuration`, `autoSnoozeAfter`, `autoDismissAfter`, `snoozeTimestamp`, `volume` and `skipTimestamp`. For `target` I'm also using `packageName`/`className` in place of `name`/`uri` on `AlarmSound`.

The tricky part is that `vibrate` changes meaning. Every old `vibrate` has to become `weekly` before `fadeIn` becomes `vibrate`, otherwise values get crossed. I need to update the activity, the database seeding, `copyWithId` and its doc comment, and JSON handling. `fromJson2` becomes `fromJson` in the activity. Serialized keys and database column mappings still need a look so stored data keeps loading. In the tests, the seeded-alarm assertions become `enabled` false and `weekly` true, and the fill helper uses the new names with distinct values per field except `vibrate` and `enabled`, which both get `k != 1`, so a round trip catches a swapped mapping except between those two.